When a saved program is loaded, a custom port for a network probe source is lost, because the port is restored before the service and the service then overwrites it. Separately, a source with no domain name still goes on to probe. Loaded settings should survive as saved, and a source with no address should do nothing beyond reporting the error.

Today set_Service always assigns the new service number to port as well. That is fine interactively, where the user picks a service and may then adjust the port. A saved program, though, restores Port before Service, so the saved port is silently replaced. I considered changing the load order, but that lives elsewhere and older saved programs would still load in the old order. Instead, set_Service should only copy the service into port when port is null or still equals the old service. That keeps the "service resets port" behaviour for untouched ports while preserving a port set apart from the service. Edge case: a saved port that happens to equal the old service value still gets overwritten, which is acceptable because it means it was never distinct from the service.

In processData, a null address calls _disable and setError, but then falls through into the switch on service, and only the shell path checks for null. Returning right after setError stops any probe. Tests should load Port then Service and check the port is kept, set Service twice on a fresh object and check the port follows, and check that a null address records the error and probes nothing.